SceneLoader and several neighbouring classes are hard to read and review. Parameters and locals are named var0, var1 and so on. Some conditions use bitwise-complement tricks such as `-1 >= ~x` or `~arr.length == -2`, where a plain comparison would say the same thing. Anyone touching scene setup, audio flushing or particle updates has to work out what each argument means before changing anything.

I want these methods to read clearly, with descriptive names and straightforward conditions. Behaviour must stay exactly the same. That includes the text passed to ErrorWrap when a RuntimeException is wrapped.

Four static methods in SceneLoader take positional names. initScene(boolean, int, Stream, int) allocates TileGrid.tiles as a two-dimensional array sized by the two ints. It stores the stream in Engine.stream and, only when the boolean is true, builds the envelope from ByteReader.header and fills every cell with IconCache.icons. The boolean, the int, the Stream and the second int therefore read naturally as populate, sizeX, stream and sizeY. The loop counters walking the tile array become x and y. flushAudio, updateEntities and setState each take an int or byte that only gates execution or feeds a throwaway arithmetic expression, so I call it guard consistently. The same convention applies to the sibling classes being cleaned up alongside this one.

The real readability problem is the complement comparisons. In flushAudio, `-1 >= ~ChannelState.channel` is, by two's-complement identity, the same as `ChannelState.channel >= 0`. I pair that with `ChannelState.channel != 0` and leave the SoundPlayer.play call and the reset to -1 untouched. In updateEntities, `~var2.length == -2` means the length is 1, and `3 == var2.length` is just a reversed equality. Yoda-style null checks such as `null != var5` in updateEntities get flipped to the natural order. None of these rewrites changes semantics, and I check each one against the bitwise identity rather than relying on intuition.

I considered a broader restructuring, for example collapsing the guard parameters or removing the unused `check` local. I am not doing that here. The guard values are passed by callers I would have to audit. The `check` expression in updateEntities divides by `(guard - 4) / 60`, so whether it throws depends on the argument. Deleting it could change which inputs raise an exception. This pass only renames and clarifies; it does not touch control flow. In updateEntities, emitter[4] is read before the `emitter == null` check. The rename keeps that order, and it probably deserves its own look separately.

The ErrorWrap messages must stay byte-for-byte identical. They concatenate entries from the `strings` table with the argument values, so renaming variables inside those expressions does not alter the output as long as the same value lands in the same position. I keep each `!= null ? strings[1] : strings[0]` choice and the comma and parenthesis layout exactly as they are. I also leave the `strings` initialiser alone.

The same treatment goes to the companion classes. SpriteState gets entry and index, and `~var2 > ~var3.length` becomes `index < names.length`. ModelLoader gets operation, guard and row; `-7 == ~length` becomes `length == 6` and `-1 > ~var5` becomes `cellWidth > 0`. FrameCodec gets pixels, width, height and similar names. Redundant double casts such as `(boolean[])((boolean[])…)` and `(String) null` can be simplified in these classes without effect. Any other callers of these static methods need no changes, because only parameter names and local logic change, not signatures.

Tests should pin the translated conditions at their boundaries. For flushAudio, ChannelState.channel at -1, 0 and a positive value should show that play is called only for the positive case and that channel is reset to -1 afterwards. For updateEntities, a one-element emitter whose first element equals 2 and a three-element emitter should both throw from the emitter[4] read and be wrapped, as before. A test should also confirm that a RuntimeException inside any method still produces the same wrapped message, including the null/non-null marker for object arguments.